The home recommend fragment still imports its helpers (asyncQuery, request, showLoadingDialog, showLocationFailedDialog, finishRefreshAndLoadMore) from the old common.util package. The shared helpers now live in common.ext, and other screens are being moved over to them. This fragment has to use the same helpers so it keeps compiling against the current helper set and stays consistent with the rest of the app. Refresh and load-more behaviour must stay exactly as it is: stopping the refresh indicator, ignoring duplicate loads, and the error path in the list request.

Today the fragment pulls five helpers from common.util. It stops the refresh layout's indicators by passing the layout to a top-level function, finishRefreshAndLoadMore(it) or finishRefreshAndLoadMore(homeListRefreshView). That call appears in three places. The first is the refresh listener, when homeListAdapter.isLoadingMore is true. The second is the else branch of the load-more listener, reached when the adapter is empty or already loading more. The third is the onError block of the list request. The shared helpers are being consolidated under common.ext, and the sibling activities are switching to that package too. So this file has to follow, or it probably stops compiling once the old package goes away.

The change is mostly a package switch. The import names for asyncQuery, request, showLoadingDialog and showLocationFailedDialog stay the same; only the package moves to common.ext. I expect their call sites to stay as they are, but I still need to check each signature in the new package. finishRefreshAndLoadMore is different. In common.ext it is an extension on the refresh layout, so the three calls become it.finishRefreshAndLoadMore() and homeListRefreshView.finishRefreshAndLoadMore(). I'll call it as an extension rather than keep a local wrapper with the old shape, because that matches how the other ext helpers are used and leaves nothing behind in the fragment.

The conditions around these calls stay unchanged. A refresh during load-more still ends at once. Load-more still runs getListData with the next page info only when data is present and no load is in progress. onComplete still dismisses mLoadingDialog when it is set. A quick check should confirm three things: a pull-to-refresh while loading more stops the indicator without calling initData, load-more on an empty list stops the indicator, and a failed list request clears both indicators.